The address picker's name lists break with the reshaped ShopInfo. ShopInfo now carries flat provinceId, cityId and districtId values instead of nested province, city and district objects, and the picker still reads the nested objects. The picker should go on marking which province, city and district the current shop sits in, keyed on those ids. That keeps the spinners preselecting the shop's saved location while the profile is being edited.

Today each names method in CitysManager walks its list and builds the display array. For each entry it casts the nested ShopInfo.province, city or district object, compares that object's id with the item's id, and on a match does two things: it writes the item's name back into the nested object and records the position in provinceIndex, cityIndex or districtIndex. ShopInfo no longer has those nested objects, only provinceId, cityId and districtId. The same flattening shows up in ShopEditRequest, which now sends those ids directly. So these comparisons have nothing to dereference.

I'll compare ShopInfoManager.getShopInfo().provinceId (and cityId, districtId) with item.id and keep only the index bookkeeping. The name copy-back has no field left to go to, so it goes. The old comment already warned that the write could land on a throwaway ShopInfo when none was set. I'm not adding a name field to ShopInfo to keep that copy-back. Whether anything downstream read those names back still needs a look.

Edge cases stay as they are. A null list still yields a null array, and if no id matches, the index keeps whatever value it had. The id types need checking: the activity now casts item ids to int, which suggests the item ids may be wider than the ShopInfo fields. The == comparison still works across int and long through widening. A test should load a list, set a ShopInfo with a known provinceId, cityId and districtId, and check that the names come out in order and that each index points at the matching entry.